The shared dialog configuration class is named TipDialogBuilder, even though it configures every dialog: date/time pickers, bottom selects, share panels and introduction popups, not only tip dialogs. The name misleads readers and new callers. The class should carry a name that matches its general role, and every dialog and screen using it should keep working unchanged.

Today every dialog is configured through TipDialogBuilder. In this activity the two time fields, tv_startTime and tv_endTime, each build one with a title, the start or end calendar, and a listener, then pass it to DialogYmdHmPicker. The picker and bottom-sheet dialogs such as DialogHmPicker, DialogBottomSelect and DialogSharePanel take the same builder, so "Tip" in the name is just a leftover. While I'm renaming, the hook names in the DialogComBottom subclasses read better as getContentViewId and checkPositive than getContentLayoutId and canPositive.

I'm doing a plain rename rather than adding a new builder next to the old one, because two builders for the same job would only add confusion. That means every import and constructor call across the retail and auction modules has to switch to DialogBuilder. The overridden hooks also have to match the base class exactly, or the overrides stop compiling. In this file the chained setTitle, setData and setListener calls stay as they are, so behaviour should not change. A compile across all modules is the main check. A quick manual look at the start/end time pickers should confirm they still call onStartTimeSelected and onEndTimeSelected.